The test Javadoc comments in FamilyTest carry tracking labels such as "D-6:" and "D-7:" in front of their descriptions. Readers outside that scheme can't make sense of the labels. The comments should keep only the plain description of what each test checks.

Two test comments in FamilyTest open with labels: "D-6:" on familyNumbersScaleWithTheBalanceMenu and "D-7:" on azumabitoReloadsTheAntiPersonnelGearFaster. Each label comes before a sentence saying which mixin the test stands in for, FamilyBalance212Mixin or FamilyReloadMixin. The labels point to some outside numbering that the file does not explain. The sentences after them already say what the test covers, so the prefixes carry nothing extra and will drift out of date if the numbering changes. I could move the labels into a separate @see or tag, but that would only keep the same unexplained reference around.

So I drop only the prefix and keep each sentence word for word. The test bodies and annotations stay as they are. Since the change is to comments only, nothing new needs testing. Other tests in this file or in related test files probably use the same labelling and need a look, so the wording stays consistent across the project.